MainActivity reaches its own state through static helpers that take the activity as an argument, and its billing and dialog callbacks are hard to follow. Callers should use plain instance methods on the activity with clear names, so the purchase and popup flow is easier to read and maintain.

Today the inventory listener calls MainActivity.checkPurchase on the no-ads purchase and MainActivity.showAds(mainActivity) on each free-user path. At the end it calls MainActivity.onInventoryQueryFinished. PaidUserUpdateRunnable also passes the activity into the static showAds. The listener already holds mainActivity, so the static hop adds nothing. The names do not say what happens either: "onInventoryQueryFinished" hides that this is where the rate and recommend popups are shown.

I am moving MainActivity's callbacks into small package-private classes that hold the activity and reach its fields directly. Call sites should then use mainActivity.showAds() and mainActivity.showRequestPopups(). The payload check is renamed to verifyDeveloperPayload and stays static, because PurchaseListener calls it the same way. Every old call site must be updated, including in files not yet reviewed. A test should confirm that free users see ads and every query ends in showRequestPopups.